The LFO1 all-price native ad loads the wrong unit. It uses the first id in nativeAd1, and that id is also the first floor, so the all-price slot duplicates a floor. LFO1 should use the same id layout as LFO2, where ids 0 to 2 are the floors and index 3 is the all-price id.

Today lfo1AllPriceConfig takes nativeAdIds.first() from languageConfig.nativeAd1. The floor config further down reads idarray[0] for its floor2 id, and a comment there even notes it is the same id the all-price getter picks up through first(). So the all-price request and that floor request use one ad unit, and the id meant for all price is never used. The remote config layout, as in LFO2, puts the floors at 0 to 2 and all price at 3. I will point the all-price getter at index 3. I won't search by value or reorder the array, because the layout is fixed by convention.

With this change nativeAd1 needs at least four ids. Before, an empty list made first() throw NoSuchElementException. Now any list shorter than four will throw an index error. I will note that requirement in the getter's comment and drop the stale comment on the floor getter. The other floor getters probably should be checked to confirm they read indices 1 and 2. A test should check that the all-price adUnitId comes from the fourth id, and that it differs from the floor id at index 0.